The RTP sequence-number wrap value of 65536 is written out as a bare literal in several places: the HTTP extractor, the audio/video logger, and the H.264 and H.265 payload readers. The wrap rule should be defined once, next to the RTP packet definition, so every loss and continuity check uses the same value and cannot drift apart.

In HttpExtractor, separate checks for video (payload type 98 or 96) and for audio count a loss when (previousSeq + 1) % 65536 differs from the incoming sequenceNumber and the previous value is nonzero. AudioVideoLogger repeats the same pattern. The live and RTP H.264/H.265 payload readers use the same modulo to decide whether a fragment continues in order or the unit is dropped. The 16-bit wrap is a property of RTP itself, yet each reader restates it as a magic number. I will put a single constant on RtpPacket and refer to it everywhere, adding the import where a file lacks it. I prefer this to a shared "is next sequence" helper because the call sites differ in what they do on a mismatch, and a named modulus changes no behaviour.

The constant must equal 65536 exactly. Then existing behaviour holds at the 65535-to-0 wrap, including the clamp to at least one lost packet when the gap is negative. A test should pin the constant's value and confirm that 65535 followed by 0 counts no loss while 65535 followed by 3 counts one.